The JAR conversion routine in J2meGameManager labels its stages with numbered comments ("1.", "2.", "3."). Related manager classes share the same habit. Those numbers go stale whenever a step is added, removed or reordered. The comments should describe each stage without numbering, and runtime behaviour should not change.

The conversion block in J2meGameManager has three stages, each marked by a numbered comment. First it extracts the manifest from the JAR through a ZipFile lookup. Then it dexes the classes by calling Main.main with dxArgs. Finally it copies the JAR to jarCacheFile with FileUtils.copyFileUsingChannel. The numbers carry no information that the order of the code doesn't already show. They also become misleading once a step is added or moved, and a later edit would then have to renumber every comment after it. The descriptive text is accurate, so I keep it and drop only the leading "1.", "2." and "3.".

The other manager classes (the NDS and arcade BIOS managers, DolphinSysManager, GameResources) use the same numbered style. I'm stripping their numbers too so the codebase stays consistent. Nothing executable changes: only comment text is touched, so there is no behaviour for a test to pin down. A build is enough to confirm nothing broke.